Many public suspend methods on SettingsStore have names that don't say what they do. getStampMode reads a stamp's orientation. setWatermarkEnabled writes the "show predefined stamp warning" prompt flag. getSizeSetting and setPreference read and write the compass size. loadIcon loads the compass icon. applyChange disables a stamp. canApply, evaluateFlags, clearAll, refreshAll, saveValue and applyDimensions are just as vague. Anyone reading the stamp-building code or calling these methods has to open each body to learn what it touches. I want each method renamed to describe its effect, with behaviour unchanged.

Today the store's stamp-building code reads clearly at a glance but misleads. createTimeStamp, createLocationStamp and createSignatureStamp each call getStampMode(type) == 1 to decide the vertical flag. The doc comment on that method already says it returns the orientation, 1 meaning vertical, read from orientationKey(type). createImageStamp passes loadIcon() and getSizeSetting(), which are really the compass drawable and the compass size, "300x300" by default. Elsewhere, setWatermarkEnabled writes showPredefinedStampWarningKey, the same key shouldShowPrompt reads, so the pair doesn't look related. saveValue writes currentVersionCodeKey. applyDimensions writes the resolution width and height in one edit. setStampSize writes logoSizeKey.

The cause is just naming. Each body is small and correct, but the names describe a generic action ("apply", "refresh", "evaluate", "save value") rather than the data touched. So I'm renaming only, and keeping every body, default and key as it is. I rename getStampMode to getOrientation and update its three call sites in the create functions. setWatermarkEnabled becomes setShowPrompt, with its parameter named show, to match shouldShowPrompt. setStampSize becomes setLogoSize, and the compass getter and setter become getCompassSize and setCompassSize. loadIcon becomes loadCompassIcon, saveValue becomes saveCurrentVersionCode, and applyDimensions becomes saveResolution.

The predicates need names that state their actual logic. evaluateFlags returns true as soon as an enabled stamp has isBackSlotEnabled, meaning its picture-mode option is 7, so it becomes isAnyEnabledStampManuallyPlaced. canApply ANDs the front manual-position check over every enabled stamp, starting from true. It becomes allEnabledStampsHaveFrontPosition, and the empty case still yields true. applyChange turns the orientation off and clears one of the enabled flags, so it becomes disableStamp(type). clearAll writes false into the stamp flags, so it becomes clearStampFlags. refreshAll calls that only when any of types 1, 2, 3, 4 or 6 is manually placed, so it becomes clearStampFlagsIfAnyManuallyPlaced.

refreshAll could be inlined, and canApply's non-short-circuit chain of ifs could become an all { } over a list. But the comment says every enabled stamp is checked in turn even after a failure, and I don't want reads to happen in a different order or a different number of times inside a rename. setStampMode and getStampSize keep their current names this time. Renaming setStampMode to match getOrientation would be tidy, but it's called from disableStamp and probably from other places, and I'd rather keep this step small.

Edge cases are about preserving behaviour, not adding it. getOrientation still falls back to 0 when nothing is stored. Types outside 1–3 still share type 1's key through orientationKey. disableStamp still calls setStampMode for any index while only changing flags for 1 to 4. The comment in clearStampFlags about writing false instead of removing keys stays true. Since these are public methods, every caller has to move to the new names in the same step. I need to search the project for each old name, including any Java callers that rely on @JvmOverloads-era access, before the build will pass.

For tests, a rename shouldn't change outcomes, so the existing expectations should just be pointed at the new names. The ones worth pinning: getOrientation defaults to 0, and a video-mode stamp is never vertical whatever is stored. getCompassSize defaults to "300x300". setShowPrompt(false) makes shouldShowPrompt return false. disableStamp(3) clears the location flag and resets orientation. allEnabledStampsHaveFrontPosition returns true with nothing enabled. clearStampFlagsIfAnyManuallyPlaced leaves the flags alone when no type has option 7.